Video pages currently take their parent page's built view apart to get their own content in: they cast the root to a LinearLayout, remove the title view, and add their layout. This breaks quietly if the parent's layout changes. Pages should be able to supply their body under the search entry in a supported way.

VideoPageFragment overrides onCreateView and calls PageFragment's version. It casts the result to LinearLayout, removes the titleView that PageFragment just added, and then inflates its own layout with weight 1 and zero height. This depends on the parent's root type, on titleView being a direct child, and on the layout params staying the same. So the subclass is reaching into the base class's internals. A base class that only ever builds a title view gives subclasses no other choice.

I'll give PageFragment an open content(inflater, parent) hook that returns the view placed under the search entry. The default builds the centred title TextView and keeps titleView pointing at it. The base class then adds whatever content returns, using the same MATCH_PARENT, 0, 1f params. VideoPageFragment then only needs to override content and inflate its layout into parent without attaching it. Its onCreateView override and the Bundle and LinearLayout imports can be removed.

One edge case: titleView is probably never assigned for video pages now, so any code that reads it still needs a look. A test should check that a video tab shows its inflated layout and no title text.